The buffered debug logging tree misbehaves. Log calls made from several threads at once can break the relay. The stated intent that output happens on the io scheduler rather than on the caller's thread doesn't hold. A per-message group also seems to live forever, so memory grows with every distinct message. Logging should be thread-safe, truly asynchronous, and bounded in memory.

Right now messageRelay is a plain PublishRelay. Timber's log methods can be called from any thread, and a bare PublishRelay isn't meant for concurrent accept calls, so simultaneous logs can interleave emissions downstream. Wrapping it with toSerialized() fixes that. The chain uses subscribeOn(io), but subscribing to a relay does no work on that scheduler, so emissions still run on whichever thread calls log. The comment promises io, so observeOn(io) is the operator that actually moves delivery there.

groupBy keyed on the whole Message creates a group per distinct message, and nothing ever completes a group, so the map grows without bound. Adding take over the same SAME_MESSAGE_THROTTLING_MS window on the computation scheduler ends each group after one throttle window. groupBy then drops it, and a later identical message starts a fresh group. The throttleFirst semantics look preserved. A test with a test scheduler should check that duplicates inside the window are dropped. It should also check that a copy after the window prints, and that concurrent log calls all arrive on the io scheduler.